When GMLOutputter writes a document to a File, the FileOutputStream it opens for that file is never closed. This leaks a file handle on every call, and output may be left unflushed or the file locked. Both File-based output methods should release the file once writing finishes, whether or not an error occurs.

Right now both File overloads of output, the plain one and the one taking an AppearanceCatalogue, set target from the parent directory and then pass a freshly constructed FileOutputStream to the stream overload. The stream overload runs outputDocument and closes this.out. Its own comment says that closing the XML writer does not close the underlying stream. That is the right behaviour for a caller-supplied stream, but it means nobody ever closes the stream the File overloads open. I don't want to make the stream overload close its argument, because callers who pass their own stream expect to keep it open.

So the File overloads should own the lifecycle. Each one keeps the stream in a local variable, delegates inside a try block, and closes the stream in finally, so it is released even when outputDocument throws. I also need to update the comment in the stream overload so it no longer claims the FileOutputStream stays open. A test should check that after output(document, file) the file can be deleted or reopened, and that a stream passed in by the caller is still open after the call returns.